On the user page, tapping "成为会员" does nothing useful: level 10103 is not linked to any screen, so a non-member cannot buy a membership. The row should open a membership page that lets the user pay for the membership product by Alipay. Once the payment goes through, the account should count as a member.

AyLevelViewHandler keeps a static table that maps level ids to module classes, and the "成为会员" row resolves through that table. Nothing is registered under 10103 yet, so that level has no module to open. My plan is to add one line, modules.put(10103, MDAsAMemberModule.class), between 10102 and 10108 to keep the table in numeric order, and import the class from the mingde package. A separate launcher for this row would go around the table that every other level already uses, so I don't want that.

The module does the real work. It loads its memberProduct, then the pay button calls ShoppingPeople.payForNewProducts. That method orders the single product, skips the confirm screen, and pays the server's total through Fiap. The handler itself doesn't need to know any of this. The tests should check three things. Tapping the row must produce an MDAsAMemberModule. The order must carry the stored product id. Membership must be granted only after Fiap reports success, and an unpaid order must leave the user a non-member.